Two int fields on ArtistListPage have names that say nothing about what they hold. One stores the menu bar's layout height, used for the scroll offset. The other stores the position of the row whose menu was last expanded. Rename them so the artist list code can be read and maintained without guessing.

Right now `pendingRequest` holds the menu bar's layout height. ArtistAdapter2 writes it only when it inflates a new row, and uses it in the setSelectionFromTop offset. `pendingMode` holds the position of the last clicked menu row. The adapter uses it to collapse the previously expanded item, to check whether that row is the last visible one, and to scroll to it. Neither name matches its use, and the adapter's comments already have to explain what each one means. I am renaming them to `menuBarHeight` and `selectedPosition`. This is a pure rename: the types, visibility, and behaviour stay the same.

I could wrap the fields in accessors. But the adapter already reaches into these package-private fields directly, so a rename keeps the change small. Every reference in ArtistAdapter2 has to change with the fields, including the comment that names the field. Any other users in the package probably need a look too. Nothing new needs testing. Existing behaviour should hold: clicking a second row collapses the first, clicking the same row twice collapses it, and the last visible row scrolls so its menu bar stays on screen.